While a stream is playing normally, the player's status keeps flipping to BUFFERRING, because every buffering-progress callback from the ijk player is reported as buffering. The status should show BUFFERRING only when playback is actually stalled, so the UI does not show spurious buffering states during smooth playback.

Right now onBufferingUpdate calls owner.changeStatus with CCPlayerStatus.BUFFERRING every time it fires, whatever the percent. The ijk player probably raises this callback as its buffer fills in the background, including while audio and video are playing normally. So anything watching the owner's status sees BUFFERRING mid-playback, and the indicators likely flicker. The class comment says the same thing: every update counts as buffering.

I plan to guard the call with mp.isPlaying(), which the callback already receives, so no extra state is needed. Looking at the percent instead does not work, since a low percent can still come during smooth playback. With the guard, an update that arrives while playing leaves the status alone, and an update while paused or stalled still reports BUFFERRING. I also update the class comment to describe this. A test should mock IMediaPlayer and check that changeStatus is called only when isPlaying() returns false.